Several public tracking methods in the trip analytics tracker have names that don't match what they record. The method named for a photo being taken actually logs the navigation launch. The "navigation started" and "navigation stepped" methods log an arrive attempt and a depart click. The "late arrival" method logs ride completion. The "button pressed" method logs arriving anyway. The "trip state change" method logs a specific screen view. Call sites read as if they track something else, which makes analytics hard to audit. Rename each method to match its event. Every event and its parameters must stay exactly as they are.

Reading the bodies, each method's name is at odds with its work. trackPhotoTaken takes a Uri and an optional error. Its own comment says it feeds RideAnalytics and StartNavigationEvent, so it is a navigation-launch tracker. trackNavigationStepped takes the current waypoint index and calls RideAnalytics.trackDepartClicked, so it is a depart tracker. trackNavigationStarted sends only pickup and drop-off anchors on to RideAnalytics, which fits an arrive attempt. trackButtonPressed takes a buttonState and reads the current anchor type, which is the "arrived anyway" action. trackLateArrival builds trip params with distance plus rounded minutes against the first waypoint's arriveByMin, and it sends the event whatever happens, which fits the complete-ride event. trackTripStateChange adds tripState only when present, and it belongs to the DorvaNex viewed screen.

I plan to rename them to trackNavigationLaunch, trackDorvaNexViewed, trackArrivedAnyway, trackArriveAttempt, trackDepart and trackCompleteRide. Signatures, default arguments (trip defaulting to getCurrentTrip()) and bodies stay the same. I considered keeping the old names as deprecated aliases that forward to the new ones. That keeps the misleading names alive, though, and this is an in-app tracker with callers inside the project, not a published API. A clean rename that the compiler enforces is simpler. Other files are getting similar naming cleanups at the same time, so this fits in with them.

The edge cases are the ones already in place, and they must survive untouched. With no trip, trackNavigationLaunch, trackArrivedAnyway, trackArriveAttempt and trackDepart return early and send nothing. trackCompleteRide still sends its event and only leaves out the minutes key. trackDorvaNexViewed leaves the tripState key out rather than sending null. Because only the names change, none of this should move. Still, I will check that no call relied on named arguments in a way that changes during the edit.

Every caller has to be updated. That probably means the trip flow screens and view models, and any tests or mocks that verify these methods by name. Those still need a search across the project. Tests should pin down that each renamed method still dispatches the same event type with the same params, including the no-trip early returns and the absent-key cases.